Facebook login in LoginActivity crashes when the Graph request calls back with no user object. The same crash happens when the server's user record has no profile_image. In both cases the user should land back on a usable login screen, or be logged in without a picture, and the app should not fail.

In the GraphRequest onCompleted callback, I call object.optString("email") straight away. When the request fails, `object` can be null, so this line throws a NullPointerException. When that happens, the Facebook session is left open and the real button stays hidden behind btn_login_fb_dummy. So when there is no object, I log out through LoginManager, show btn_login_fb again, hide the dummy button and return early. That is better than catching the exception further down, because it puts the screen back in a state where the user can retry.

The later user-data parsing has the same problem. optJSONObject("profile_image") returns null when the key is missing or is not an object, and the code then dereferences it. I only put profile_image into userData when imageObj is non-null, and every other field is stored as before. SignupActivityStepTwo and LoginEmailActivity have this same block, so they need the same guard. A test should cover a user with no profile_image: login should still complete, with the other fields stored and no profile image.